When a user submits an order review with photos, the loading/progress dialog shown during submission stays on screen after the "评价成功" toast appears and the screen finishes. The dialog should be dismissed once the commit completes, so no window is left dangling when the activity closes.

In the comment flow the test adds a photo through ClearApplyActivityTest.addPhoto, taps R.id.commit, then checks the success toast, that the activity is finishing, and that the server recorded remark_grade "4". The commit probably opens a progress dialog while the upload and request run. On success the activity shows the toast and calls finish, but the dialog is never dismissed. Finishing the activity is not enough here: a dialog that is still showing can leak its window and may flash during the exit transition. So the success path in the commit handler should dismiss the dialog before finishing. The failure path probably needs the same dismissal and still needs a look.

For the test I use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing, right after the toast assertion and before the finishing check. This pins down that the dialog exists and has been closed, not just that the activity ended.